Articles saved through the article repository end up with their fields in the wrong columns. Cost lands where the kind belongs, barcode where the notes belong, and so on, so an article read back shows the wrong cost, discount and barcode and has no kind or code. This happens both when an article is first stored and when it is written again. The column order should be matched exactly in both places. The sales screen also needs to reach the cached family articles, as a typed list of products, and to load a family, under the method names it already uses.

Both places in this repository that build a ContentValues for an article fill columns[0..18] by position. From index 4 the getters are in a different order than the columns expect. Index 4 gets getCost, 5 getShortName, 6 getDescription, 7 getNotes, 8 getBarcode, 11 getDiscount, 13 getPrice4 and 15 getUnit. The columns actually want kind and code at 4 and 5, and short name, description and notes shifted to 6 through 8. Cost belongs at 11, discount at 13 and barcode at 15. Indexes 0 to 3, 9, 10, 12, 14 and 16 to 18 are already right and stay as they are. Nothing ever writes kind or code, so every saved article loses them.

I am fixing the mapping in place rather than switching to named constants. Everything else in the file indexes the columns array, and I want to keep that pattern. The two blocks are identical, so I apply the same order to both. Merging them into one helper would be tidier but goes beyond this fix. After the change, unit is no longer written at index 15. I still need to check whether unit has a column elsewhere or is meant to be read-only here, so it isn't dropped by accident.

The sales activity calls the repository by names it does not have. I am adding two thin forwarders. One returns the cached family list and the other loads a family through the existing getFamilyArticles. That keeps the activity's call sites unchanged and doesn't rename anything other callers use. getCachedFamilyArticles now returns ArrayList<ProductRecord>, so callers get typed elements without casting. The cache field needs to be typed to match, and I have to check that it only ever holds ProductRecord. The family loader still returns a raw ArrayList because getFamilyArticles does. Alongside this, ProductRecord and Article gain accessor aliases for the same activity, and the payment header mapping is being corrected the same way in its own repository.

A test should store an article with a distinct value in every field, read the row back and check each column by name. It should do this once for the insert path and once for the update path. Kind and code need to come back intact, and cost, discount and barcode must sit in their own columns instead of swapped ones. Another test should confirm the new accessors return the same list the cache holds and the same result getFamilyArticles gives for a given family id.